ActionDispatchLambda does not yet handle kinds 10 and 19. Their bodies sit in the separate waiting file as actionDispatchLambdaKind10 and actionDispatchLambdaKind19, and that file is in no build list. As a result, the lazy list that gives one row per dated entry, and the dispose action built over a value holder and a nav link, never take effect through the dispatcher. The names those two kinds depend on now exist, so both kinds should dispatch directly with unchanged behaviour, and the waiting file should stop listing them.

Today the `when` in ActionDispatchLambda has no branch for 10 or 19, only comments pointing at the waiting file. That file holds the two bodies as free functions of first, second and input. Kind 10 casts first to a List, second to a SimpleDateFormat and input to a LazyListScope. It then calls items with the entry count, a key provider (GridItems over a ValueMapper and the entries), a content-type provider (ItemTypeProvider) and a row (ItemRowContent2 with the entries and the format) wrapped in composableLambdaInstance. Kind 19 casts first to ValueHolder and second to NavLink and returns a PairDisposeAction, with no other effect. The waiting file's header says they were moved out for ValueMapper and ValueHolder, which are probably available now.

I am moving both bodies into the `when` as plain branches rather than having the branches call the Kind functions. The waiting file is out of the build, so calling into it would not compile. The bodies stay exactly as they are, including the casts, the numeric arguments and the composable key. Kind 10 still ends in Unit, and kind 19 returns the dispose action as the branch value.

The waiting file has to lose both functions, and its header has to drop kinds 10 and 19. While editing the header I will add kind 9 (BlossomUploadViewModel.upload), which that file also holds but the header omits. Kinds 9, 11, 12 and 18 stay behind. A test should pin down three things. Kind 10 should add exactly entries.size items, with keys and types drawn from the same list. Kind 19 should return a PairDisposeAction holding the given holder and link, with no side effect. Both should still throw on a wrongly typed capture, as the unchecked casts do now.